When the dashboard reloads and the server answers successfully but sends no history list, the rows from the previous load stay on screen next to the new balance. The history should show as empty in that case, so old entries are never mistaken for current ones.

In DashboardActivity, a successful reply updates the balance, entradas and saídas. It only builds a new HistoricoAdapter when data.historico is non-null. If the field is missing, the old adapter stays on recyclerHistorico, so the screen mixes fresh totals with stale rows. The fix is to always set an adapter and use an empty list when historico is null. I could instead clear the old adapter's data, but I don't know whether HistoricoAdapter has a way to do that. Replacing it keeps the code path the same as for a normal reply. FaturaActivity keeps the previous load's views the same way, with an early return for a null itens list, so I'll treat that one the same way.

The dashboard test should first load real history, then swap in a server that answers only with success, with no lists. Then I resume the activity, wait until txtSaldo shows the formatted zero, and assert the history adapter has no items. The test base needs a helper that replaces the stub server on the same port.